Async result handlers across the app set their status as bare integers: 32 for error, 33 for nothing found, 34 for success. Nothing ties these numbers to the classes that read them back, so they are easy to mistype and hard to follow. I want each handler to use the status names its async helper provides, with no change in behaviour.

In this activity two handlers fill initResult. The first one, which loads the bookable slots into state.datEns, reports 33 when the list is null or empty, 34 when it has entries, and 32 when the request fails. The second, the order submission, reports 34 and stores state.orderEn on success, or 32 on failure. Both then copy the code and message from the result. The numbers have meaning only by convention with the async helper classes that decode them. That convention also shows in other files, where comments have to explain "34 marks success and 32 failure."

I'll replace each literal with the constant from the helper the handler belongs to. The slot load uses AsyncInitSv.NOTHING, OK and ERROE. The order submission uses SimAsyncSv.OK and ERROE. I won't define one shared set of constants, because each helper owns its own status meanings, and the other activities, fragments and adapters follow that same pattern with PageSv, ExPageSv and the rest. ERROE is misspelled, but I'll keep it because it is the existing name. I still need to confirm that these constants have exactly the values 32, 33 and 34. If they do, nothing changes at runtime, and a check only needs to confirm that the empty, non-empty and failed paths still produce the same empty, normal and error screens.